Drop the explicit casts on findViewById results in the test and the main activity. The framework's findViewById is generic and already returns the expected view type, so the casts add noise and likely trigger redundant-cast warnings. Behaviour should stay exactly the same.

Today the test helper that returns the formula view, and the resetLeavesTheSheetDrawnAndTakingKeys test, both cast activity.findViewById(R.id.formula_view) to FormulaView. MainActivity casts to XCalcKeyboardView for keyboardView and to FormulaView when passing the view to XCalcStatemachine.init. With the generic findViewById signature, the return type is inferred from the assignment or return target, so the casts are redundant. I'd rather remove them than suppress warnings, since that keeps call sites short and consistent.

The edge case is the argument position in XCalcStatemachine.init. Inference there works only if the parameter type is FormulaView, or some other concrete type the compiler can infer, and only if init is not overloaded in a way that makes the call ambiguous. I need to check its signature. This also depends on compiling against an API level where findViewById is generic, which I should confirm in the build config. No behaviour changes, so the existing tests compiling and passing is the check I need.